In the linear indeterminate progress indicator, the counter that picks which entry of the indicator colors to use is named segmentIndex. That reads like an index into the drawn segments, and this misleads anyone who reads or changes the color-cycling code. Rename it so the name says it tracks the current color, with no change in behavior.

Today LinearIndeterminateIndicator keeps a public int segmentIndex. resetAnimation and the animator setup set it to 0. On each repeat, IndicatorAnimatorListener.onAnimationRepeat advances it modulo indicatorColors.length and uses it to pick the color for fillColors[0]. It then copies that color into fillColors[1]. So it never picks a segment. Both segments get the same color, and the value is purely a position in indicatorSpec.indicatorColors. The segment-like name is confusing, more so because the listener is built with its own segment argument (0 or 1). I'm renaming the field to colorIndex. Adding a separate color field and leaving segmentIndex behind would give two counters that could drift apart.

This is a pure rename. The modulo wrap, the reset to 0, the alpha compositing and the copy into the second segment all stay as they are. Every reference has to move together. That means the field declaration, both resets in LinearIndeterminateIndicator, and the read and write in the listener. The field is public, so any other code that reads segmentIndex probably needs a look too. A test should check that colors still cycle through indicatorColors in order, wrap back to the first, and start again from index 0 after a reset.